An AccessControlList can be built and printed, but it cannot be combined with another list or tidied up. Callers that gather ACLs from several sources end up with one list per source. The merged result often names the same persona in several entries and repeats the same right. I want a way to add one list's entries onto another, where a null or empty list adds nothing. I also want a way to collapse the list so each persona, matched by name, appears once with each right listed once. The first-appearance order should be kept.

Today the class keeps its entries in the array mEntries. It has a factory that returns a new AccessControlList from entries, plus toString. Nothing lets an existing list grow or be normalized, so callers would have to copy arrays by hand. I'll add append(AccessControlList). It returns at once when the other list is null, its array is null, or its array is empty. Otherwise it allocates one array holding this list's entries followed by the other's, and swaps it into mEntries. That assumes this list's own mEntries is non-null, which probably holds for constructed lists but is worth a check. Mutating in place, not returning a new list, fits callers that build up one list step by step.

For optimize() I key on persona name rather than on Persona identity. Two lookups of the same persona may be distinct objects, and equals on Persona probably isn't reliable. I keep the first Persona object seen for each name. A LinkedHashMap keeps the order of first appearance. Rights are de-duplicated by getName() for the same reason, with a linear scan, since rights per persona are few. A test should pin down several things: appending null or an empty list leaves the entries unchanged; appending puts the other list's entries after this list's own; optimize merges two entries for one persona into one entry at the position of the first; that entry lists each right once, in first-seen order; and distinct personas stay separate.